The attendance summary in the attendance3 package still builds its daily, weekly, monthly and hourly lists from the old matching.StaffAttendanceItem type. The rest of the attendance code works with the per-task summary type in app.matching, next to AttendanceDTO. So the summary, its counters and its status filters speak a different type from their callers, which forces conversions and keeps the old type alive. The summary and its filters should take and return the app.matching type throughout. The counts, worked-minute sums and period grouping must behave exactly as they do now.

Right now AttendanceSummary extends BaseSummary and keeps four public lists, daily, monthly, hourly and weekly, all typed as matching.StaffAttendanceItem. The constructor calls distributeByPeriod. That method switches on PaymentFrequency.valueOf of each recurring task's schedule frequency, wraps the task together with its attendance in a new item, and adds it to the matching list. The default case just breaks. The static helpers isAbsent, isPaidHoliday, isPresent and hasStatus first check that getAttendance() is non-null. The status checks then compare the stored status string against the AttendanceStatus constant's name(), so case has to match exactly. The count methods other than countAll stream a list through the four predicate classes AbsentPredicate, HasStatusPredicate, PaidHolidayPredicate and PresentPredicate and narrow the long count to int. sumItemValues adds up getWorkedMinutes with an IntStream, which wraps silently on overflow.

The need is a type mismatch. The class already imports app.matching.AttendanceDTO, and the item type callers now work with is app.matching.AttendanceSummary. Every public signature here still speaks StaffAttendanceItem: the list fields, the getters, the count methods and the test/is helpers. So does every predicate's Predicate parameter. I want all of that to use the app.matching type instead, and I want to drop the matching.StaffAttendanceItem import from this file and from the four predicates.

The awkward part is the name. The element type is app.matching.AttendanceSummary, and the enclosing class is attendance3.AttendanceSummary. Java has no import aliasing. A single-type import of app.matching.AttendanceSummary would clash with the top-level class declared in the same file, so that route is out. Renaming this class would ripple into BaseSummary users and every caller of AttendanceSummary.testAbsent and the other helpers, which is more than this change needs. So I spell out the fully qualified name everywhere the element type appears: fields, generics, parameters, the method reference in sumItemValues, and the constructor calls in distributeByPeriod. The predicates live in attendance3 too, where the bare AttendanceSummary resolves to this class. They need the same treatment for their generic parameter and the test argument, while their calls to AttendanceSummary.testX keep the bare name on purpose.

This only works if the app.matching type offers what the old one did. It needs a constructor taking a recurring task and an attendance, a getAttendance() whose result has getStatus() returning a string, and a getWorkedMinutes() returning int so that mapToInt still compiles. I'll confirm those members against that class rather than assume them. The behaviours I'm keeping as they are: a null attendance never counts as absent, present or paid holiday, and it is excluded from countWithStatus. Status matching stays exact and case-sensitive. Frequencies that fall to the default branch are dropped. I'm not changing the int narrowing or the overflow behaviour in this pass.

Other code that reads getDaily(), getMonthly(), getHourly(), getWeekly() or the public fields will now get lists of the new type. Those callers probably need updating too, and so does anything still constructing StaffAttendanceItem for these methods. I'll search the project for remaining references to matching.StaffAttendanceItem before deciding whether the old class can go.

A test should build a summary from recurring tasks whose schedules cover each PaymentFrequency and check that each item lands in the right list. It should mix attendances with ABSENT, PRESENT and PAID_HOLIDAY statuses plus a null attendance, then assert countAbsent, countPresent, countPaidHolidays, countWithStatus and countAll. A lowercase status string should not match. Finally, sumItemValues should equal the sum of the items' worked minutes.